Adding another copy of an already-installed app can pick a user id that some copy already uses. This happens once a copy in the middle has been removed, because the new id assumes ids have no gaps. A new copy must always land on a free user id so existing copies are not clobbered.

In AppListTwoAdapter, the add path asks LibCore for the InstalledAppInfo, reads getInstalledUsers(), and takes userIds.length as the next user id. That only works while ids run 0..n-1 without gaps. If the package is installed for users 0 and 2, the length is 2, so the new copy targets user 2, which is already taken. The fix is to use one past the highest installed id, via Arrays.stream(userIds).max().orElse(-1) + 1. An empty array then still gives 0. I am not reusing the freed gap. The comment's intent is that a removed copy's id is not taken again, and a user left behind by that copy may still carry state. The "create user if getUserInfo is null, named id+1" logic stays as it is.

The same length-based formula sits in PrivateSpaceActivity.addApp and in MainActivity, so those need the same change and updated comments. I also need the Arrays import in each. A test should pin down these cases: users {0,1} give 2, {0,2} give 3, a single {0} gives 1, and an unordered set such as {2,0} still gives 3.